The listening test screen's binding class finds its radar chart, its two recycler views and its result container by bare integer view IDs. Nobody can tell which view each number means. The numbers also silently break whenever the generated resource IDs shift. The binding should refer to these views by their named resource IDs, to match the activity's annotations.

Right now ListeningTestActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers, 2131297158 through 2131297161, for llResult, radarChartView, rvTest and rvResult. The activity's @BindView annotations are moving to R.id.listening_test_radar, listening_test_rv, listening_test_rv_result and listening_test_ll_result. If the binding keeps the literals, the two sides could drift apart as soon as resource IDs are regenerated. The result would be a runtime "required view" failure or a cast error, not a compile error. Pointing the binding at the same R.id constants lets the compiler keep them consistent.

The field-name strings and target classes stay as they are. So do the root-based lookups and the titleStrs read from R.array.listening_test_titles, which already uses a named resource and still runs after the view lookups. I need to confirm that each named ID really maps to the right view in the listening test layout. In particular rv versus rv_result must not be swapped, because both are RecyclerViews and a wrong pairing would not fail the cast. A test should open the activity and check that each field is non-null and is the view from the expected layout position.